The in-app review dialog has moved out of the old `review` package into a `feedback` package and is now simply named `ReviewDialog`. The location settings callback still points at the old class. It needs to follow the move so the project builds again and the review flow still dismisses its dialog when it finishes.

`LocationSettingsCallback` implements `OnCompleteListener`, and its comment says a code of 0 means the location settings check while anything else means the review flow. In the default branch it casts the stored `fragment` to `ReviewDialogFragment`, assigns it to a `DialogFragment`, logs "Review Flow finished" and dismisses it. That import no longer resolves after the relocation, so the callback needs to import `feedback.ReviewDialog` and cast to that instead.

I could cast straight to `DialogFragment`, since only `dismiss()` is used. That would loosen the existing check, though, and this task is only about following the move, so I keep the specific cast under the new name. The location-settings branch needs no change. I should still check whatever constructs this callback and any other references to the old name. A useful test runs a non-zero code with a `ReviewDialog` and checks that it is dismissed.